The bottom-button base activity has names that make it hard to read. The word list parameter of the word-book navigation method is called pViewId2, which suggests a view ID rather than the list sent to the quiz screen. The guide-finished flag and the local animation set have names that are cryptic or too short. The method also builds its Intent twice for no reason. The sound pool field in the parent activity has a similar two-letter name. Please clean up these names and the redundant construction without changing behaviour: same extras, flags and animations.

Right now setWordbookModeNextMove takes an ArrayList<int[]> named pViewId2 and puts it into the Intent under "sendNyWordList". It sits next to "wordBookMode" set to true and the step index under "studyNextSteps". The name says nothing about what the list holds, and the doc comment has to repeat it. The method also creates an empty Intent and then at once replaces it with one aimed at PairQuizWordAct. The first object is never used. Further down, the private flag isfinishAni records that the guide animation has ended or was skipped. The slide-in/slide-out AnimationSet is a local called as.

None of this is a bug. It is all readability. So I rename pViewId2 to wordList in the signature, the doc comment and the putExtra call. I build the Intent once, directly with the target class. The extra keys and the FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP flags stay exactly as they are, so the receiving activity reads the same data. isfinishAni becomes guideFinished. That states what the flag means, and it pairs clearly with onFinishGuideDialog setting it to true. The local as becomes animationSet in every use: adding the two animations, setting the listener, the startAnimation call inside the try, and the final start call.

I could also rename isShowingGuideDialog, since it returns true once the guide has finished. That makes the name misleading. But it is public, and subclasses probably call it, so renaming it would spread well beyond this cleanup. The doc comment already spells out what it returns, so I leave that method's name and its logic as they are. Renaming the private field is contained, because nothing outside the class can touch it.

In the parent UIBaseActivity the SoundPool field sp gets the same treatment and becomes soundPool. That covers its construction on both API branches, the four load calls, and the four play calls. This field is package-private rather than private. Before renaming it I still need to search for other classes in the same package that reference sp directly, because they would stop compiling. Parameter renames are invisible to callers, so setWordbookModeNextMove's call sites need no change.

Since behaviour must not move, a test should check the Intent that setWordbookModeNextMove starts. Its component should be PairQuizWordAct. It should carry the given index under "studyNextSteps" and true under "wordBookMode". The list under "sendNyWordList" should be the one passed in, and the clear-top and single-top flags should be set. A second check should confirm that isShowingGuideDialog returns false before onFinishGuideDialog is called and true afterwards. Beyond that, a clean compile of the whole project is the main guard for the field renames.